In PageAdminPostFragment, the observers for the compose-post and edit-post click events copy things into local variables for no reason: the `NavigationUtils` object, the context, the post, and an oddly named `pageInfoModel_`. This makes simple navigation code harder to read. I want these handlers cleaned up so they read directly, with navigation behaving exactly as it does now.

Both event observers copy the `NavigationUtils` object into a local before calling it, and they capture `requireContext()` in a local. The edit handler also copies `it` into `post` and `it.page` into a variable named `pageInfoModel_`, whose naming is unclear. None of these locals is read more than once, so they only add noise. I will call `NavigationUtils.goToCompose` and `NavigationUtils.goToEditPost` directly and pass `requireContext()`, `it` and `it.page` inline. I will keep `requestCode` and `pageTargetId` as named locals because they give meaning to otherwise bare arguments.

This is purely a readability change, so behaviour must stay the same. The arguments are the same expressions evaluated inside the same lambda. `requireContext()` is still called when the event fires, just as before. The empty-id fallback through `orEmpty()` stays as it is. Existing navigation tests, if any exist, should pass unchanged. No other call sites need to change.